The hand-written binding classes for the beautification, filter, sticker, reaction and pinned-users layouts import their binding interface and view-lookup helper from a placeholder `unnamed` package. That package is not the AndroidX view-binding library the rest of the app relies on. The bindings should use the real AndroidX view-binding types so they compile against the standard library and behave like ordinary generated bindings. Their lookup order and missing-view error reporting should stay the same.

Today each binding class implements `unnamed.ViewBinding` and resolves its children through `unnamed.ViewFinder.findChildViewById(rootView, id)`. The control flow around those calls is the usual binding pattern: set `id`, look up the child, break out of the `missingId` block on null so `id` still names the failed view for the error. That flow is sound. The problem is only where the types come from. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup by resource id. I would rather point every binding at the library than keep a parallel helper alive. Whether anything else still uses the `unnamed` classes needs a check before I delete them.

The change is a mechanical swap: replace the two imports and every `ViewFinder` call with `ViewBindings`, and leave everything else alone. That includes the literal ids such as 2131364819 and the `com.pelderio.appupdate.R.id.ivLoading` reference, which keep their current behaviour. In this file the resetIv, rv_beauty_base, rvSelection and sbEffectLevel lookups keep their explicit casts. Some sibling files call without casts, which probably relies on the AndroidX method's generic return type, so I'll make sure those compile. The project must depend on the viewbinding artifact. A test should inflate each layout, bind it, and confirm that removing a child view still throws with that view's id in the message.